The settings screen has no way to reach the guide: the guide screen exists, but no settings row opens it. Add a "guide" row at the end of the settings list, both before and after the user has rated the app, and have it open the guide. When the user rates from the settings rating row, the list should drop the rating row straight away. The same should happen when the user rated elsewhere, such as the home back prompt, and then returns to the tab. In every case each remaining row must still do its own action.

The settings list is a set of action keys from n_2: r gives "rating", "share", "feedback", "privacy_policy" before the app is rated, and v gives the same list without "rating". SettingsFragment reacts to a click by its key: the rate dialog, a share chooser, a feedback SENDTO chooser, or the privacy policy URL. GuideActivity already exists, but nothing in settings starts it. The current test builds it on its own with Robolectric.buildActivity, so the only route a user would have to it is untested.

The new row has to go in both n_2 lists, after "privacy_policy", so it shows up whether or not the user has rated. SettingsFragment gets a "guide" branch that starts GuideActivity with a plain explicit Intent. The user keeps the row after rating, so the rated list keeps it too.

The rating row is the part I trust least. After a rating, the callback stores is_rated, calls rateApp and then setupRecyclerView() to rebuild the list. SettingAdapter's own doc says that replacing items does not notify it and that callers must refresh it themselves. So whether the rows change depends on setupRecyclerView doing that refresh, and probably rebuilding more than it needs to. I'd rather assign settingAdapter.items = n_2.v(requireContext()) on the existing adapter and have the items setter call notifyDataSetChanged(). Then every full replacement refreshes the list, including the one onResume probably does when it finds is_rated. Changing items in place still won't notify, and I'll reword the doc comment to say that. A coarse notifyDataSetChanged is fine for a list of four or five rows.

The edge cases all live in the rated state. Once "rating" is gone every row moves up one place, so the click handling has to go by the key of the row tapped and not by its position. A test that only counts rows would miss a list that shows the right labels but fires the wrong action. The other path is a rating made somewhere else, such as the home back prompt, where the stored flag changes while the tab is in the background. That has to be picked up on resume.

So the tests need helpers. One reads every row's label. The other taps each row in turn and names what it started: the rate dialog if nothing was started and the dialog is showing, "guide" by the started component's class, "privacy_policy" by the data URL, and otherwise the wrapped chooser intent's action for "share" or "feedback". Each flow then checks that the labels and the actions match in order. The first flow covers the unrated list with the guide row at the end. It then presses btnRate in the rate dialog and expects share, feedback, privacy_policy and guide, with each tap still matching its label. The second flow covers a rating made elsewhere. It sets is_rated while the activity is up and drives a real controller.pause().resume(), rather than calling onResume by hand, so the real lifecycle path is the one tested.

The guide test should also start from the settings row. It clicks row 4, builds GuideActivity from the intent the settings activity actually started, and keeps the existing checks on the five entries and back. That ties the guide's content to the route a user takes to reach it.